Forest houses in villages spawn floating in the air instead of sitting on the terrain. They should be placed so their floor lines up with the averaged ground height beneath them. Floating houses look broken and leave villagers with no usable building.

On the first call that finds ground, the height adjustment stores the averaged ground level in horizontalPos. It then offsets the bounding box by horizontalPos - minY + 7 - 1. That moves minY to ground + 6, so the floor ends up six blocks above the surface. In the comment's own example, ground 64 with minY 60 gives a shift of 10 and a floor at 70. The 7 - 1 term only makes sense when it is measured against the top of the box. Anchored that way, maxY lands at ground + 6, and for a piece whose box spans seven blocks, as in the example (minY 60 to maxY 66), minY lands exactly on the ground. So I'm changing the reference from minY to maxY and updating the example to maxY 66 with a shift of 4, which puts the floor at 64.

I'm not hard-coding a new constant or recomputing from the box height. That keeps the formula in the same form the other pieces probably use, but it's worth checking that this piece's box really is seven blocks tall. The negative-horizontalPos guard still makes sure the shift is applied only once. A test should build the piece over flat ground at a known height, run the placement, and check that minY equals that height. It should then run placement a second time and check that the box doesn't move again.